ThemeColors still talks to the composer through the opaque `md` type and its cryptic `Z` and `t` calls. The rest of the UI code is moving to a readable composer with named group methods. This file should match, so the colour getters are clear and consistent with their callers.

Right now primaryTextColor and secondaryTextColor take an `md` composer. Each one opens a group with `Z` under a fixed key (-914312983 and 1677541593), reads SpacingTokens.value but never uses it, fetches a colour through ThemeTokens.colorToken (tokens 26 and 44), and closes the group with `t(false)`. The behaviour is fine. The problem is that `md`, `Z` and `t` say nothing. Neighbouring lambdas such as PowerSelectorContent and PaddedFillContent are being switched to a `Composer` in the same package, with startReplaceableGroup, end, changed and rememberedValue. This class needs the same treatment, or callers will hand it the wrong type.

I will change the parameter type to Composer, map `Z` to startReplaceableGroup and `t(false)` to end(false), and drop the `md` import. The group keys and token indices stay the same, so the composer's group structure does not shift. I am not removing the unused spacing read, because that would be a separate change. The inline comment that still says "opened by Z" needs updating to the new name. I also still need to check that ThemeTokens.colorToken accepts the new Composer type. A test should confirm that each getter returns the same colour as before and leaves groups balanced.